The view helpers in the app's shared extension package have been consolidated into one naming scheme, but the collected-goods list adapter in the Mine section still calls the older variants: its own names for showing and hiding views, rounded and gradient backgrounds, edit-mode visibility and debounced clicks, plus the goods navigator under its old package. Other adapters name the same helpers differently again. The adapter should use the shared helpers and the current navigator package, so the project builds against one API and each behaviour lives in one place. The list should look and behave exactly as it does today.

This adapter binds a row of collected goods. It paints rounded white backgrounds on clRoot, a dark rounded pill on tvShare and a rounded dominant-colour background on clCoupon. It shows or hides the coupon block depending on hasCoupon, couponDiscount.isValidPrice() and couponDesc. It gives tvEstimatedReturn a horizontal gradient with three rounded corners and a square bottom-left. It toggles ivCheck for edit mode, and it attaches debounced clicks to tvShare and the whole row. To do all of this it imports hideView, showView, setCornerBackground, setBackgroundStyle, setEditVisible and onDebounceClick, and it imports GoodsNavigator from the navigator package.

The wider codebase is moving to one vocabulary. The search and style-2 adapters already use or are switching to hide, show, singleClick, setRoundBackground, setGradientBackground and isValidPrice. The clipboard dialog imports GoodsNavigator from the navigation package. The old helpers in this file are probably being retired along with the others, so the file has to follow or it stops compiling. This is a mechanical migration. I don't want any visual change.

The one place that needs care is setCornerBackground. It takes cornerRadius, unableColor and enableColor, while setRoundBackground takes radius, fillColor and strokeColor. Those are not the same concept: an enabled/disabled colour pair is not a fill/stroke pair. In every call in this file, though, both colours are identical: whiteColor for clRoot, blackColor3 for tvShare and dominantColor for clCoupon. Passing the same value as fill and stroke should give the same solid rounded shape. I'll still check that setRoundBackground's stroke width doesn't add visible thickness or change padding. The radii stay at 10f, 20f and 3f. For the gradient, the named arguments are already startColor, endColor, the four corner radii and isVertical = false. The call keeps those arguments and only changes the function name, so I need to confirm setGradientBackground accepts the same parameter names and units.

Visibility semantics matter too. hideView and showView have to map to hide and show with the same GONE/VISIBLE meaning. Otherwise the coupon block would leave a blank gap or collapse differently. setEditVisible(editMode) becomes setVisible(editMode). I still need to confirm whether the old helper used GONE or INVISIBLE when false. Switching that would shift the row layout in and out of edit mode. onDebounceClick becomes singleClick. The debounce window may differ, which is acceptable, but singleClick must still replace the listener rather than add one. The comment about re-setting listeners on each bind depends on that, because the row handler calls ivCheck.performClick() in edit mode.

The rest of the binding stays as it is. That covers the coupon branching, the isInvisible handling of tvEstimatedReturn, the check drawable choice and the platform icon. Only the imports and call sites change. The new imports end up below the platform import instead of sorted, which is harmless. Callers should also be checked: GoodsNavigator moves from navigator to navigation. Any other file still importing it from navigator needs the same edit, and the old helpers should only be deleted once nothing references them.

A test or manual check should pin down a few things. A row with a coupon but no valid discount and no description hides clCoupon. A row with a coupon shows it with the dominant rounded background. tvShare keeps its dark pill. Toggling edit mode shows and hides ivCheck with the same layout effect as before. In edit mode a row tap toggles the check, and otherwise it opens the detail page. Rapid double taps on share fire once, and recycled holders invoke callbacks with the currently bound item.